The sort popup on the hotel list screen is built from the selected-star data, not from the sort options the list screen loaded. It shows the wrong entries, and choosing a sort overwrites the star filter. The popup should show the loaded sort options and save the pick as the sort choice, leaving the star filter alone.

Right now HotelListCondition1Pop passes dataManager.getSelectedStars() to HotelQuerySortAdapter. The item click handler clears the selected flag on every entry, marks the clicked position selected, and then calls dataManager.setSelectedStars with the adapter's data. So the sort popup reads and writes the star state. That mixes up two separate conditions: the popup lists stars where sort options belong, and picking one overwrites the star selection. The fix is to bind the adapter to dataManager.getSortList() and write the result back through setSortList. I am keeping the existing flow of changing flags on the adapter's list and saving it, and I update the comment to match.

Other places need a look. The data manager probably needs a sort list getter and setter if they don't exist yet. Something has to fill the list when the list screen loads. The query builder should read the selected sort from it. The list may be empty or null before loading, which the adapter needs to handle. A test should check that choosing a sort marks exactly one entry selected in the sort list and leaves the selected stars unchanged.